NoOpAction, the default onRetry for ErrorComposable, is written against opaque short names: base class q_2, interface ag.a_2, method k() and result b0_2.a. It should use the standard Kotlin types so the code is readable and agrees with the UI files being converted alongside it.

Today NoOpAction extends q_2, implements ag.a_2, and overrides k(). k() calls doNothing() and returns b0_2.a. The doc comment says super(0) matches k, which takes no arguments. That is the shape of a zero-arity Kotlin lambda: Lambda as the base, Function0 as the interface, invoke as the method and Unit.INSTANCE as the result. ErrorComposable's onRetry parameter is moving to Function0 in the same change. So this default should be a Function0 as well, or the types will no longer line up.

I'm switching the base class and the interface, renaming the override to invoke, and returning Unit.INSTANCE. I'll also reword the comment to name the new method and return value. super(0) stays as it is, and so does the no-op body. The file-row actions in the home components package are being converted the same way. Any other callers of k() or ag.a_2 on this class probably need a look. A test should check that invoking INSTANCE returns Unit.INSTANCE and has no side effect.